SamGameActivity has a handful of casts that the declared types already make unnecessary, and the IDE flags them as redundant. They hide what the types actually are. The worst is the fighted-card logging path: it casts a `List<Card>` to `Vector<Card>` and carries a comment saying this only works because `getDataCardFightedList` happens to build a Vector. That ties the code to an implementation detail and would throw if that detail changed. Please clean these spots up so the file compiles without the redundant-cast warnings. Game behaviour and logging output must stay exactly the same.

Several places in this activity cast values to types they already have. When fighted cards are checked, the list from `getDataCardFightedList` is cast to `Vector<Card>` before it goes to `mGameData.printCardList`. `clearAPlayer` casts `xpl.getPlayerData()` to `XamPlayer` only to read `id`. The card-removal loop and the special-win branch cast `mGameData.getMainPlayer()` to `XamPlayer`. `showFightCase` casts every `pData.get(...)` to `Long`, although `pData` is a `Map<String, Long>`. The rule dialog's `content` is built by calling `toString()`, and then `toString()` is called on it again when it is passed to `mRuleGameDialog.update`.

None of these conversions changes anything at runtime, except the Vector cast. That one can fail. It assumes the method returns a Vector, and the comment above it says as much. If `getDataCardFightedList` ever returned an ArrayList, the logging line would throw a ClassCastException in the middle of fight handling. Since no other file needs to change for this cleanup, `printCardList` probably already accepts a `List<Card>` or a wider type. Passing the list straight through works, and the stale comment can go. That removes the dependency on the concrete collection rather than just documenting it.

For the player casts, the code that remains must still compile. `final XamPlayer pd = mGameData.getMainPlayer()` only works if `getMainPlayer()` is already declared to return `XamPlayer`. That same return type covers the `.cardList.remove(cd)` call. For `getPlayerData()`, I only need `id` to be reachable on whatever type it declares. Most likely that is `XamPlayer` or a base player type that owns `id`. I'll check the declaration before dropping that cast. If it returned a plain base type without `id`, the cast would be doing real work.

One alternative is to leave the casts alone and suppress the warnings. That keeps the misleading Vector assumption in place, so I prefer removing them. I also considered changing `printCardList` to take a `List`. That isn't needed if it already accepts one, and touching `GameData` would widen the change for no gain.

On edge cases: in `showFightCase`, a missing key still yields null either way, because casting null to `Long` does nothing. Any unboxing later in the method behaves just as before, whether it returns a value or throws on null. The comparison `getPlayerData().id == beginPlayerId` reads the same field, so clearing the starting-player icons is unaffected. Passing `content` instead of `content.toString()` hands over the same string, so the rule dialog text and title are unchanged. The fighted-card warning log and the `isFighted` logic that follows don't depend on the collection type.

A test can't see most of this, because the bytecode effect is nil. What is worth pinning down is that fight handling still logs and processes the card list correctly when the list is not a Vector, for example an ArrayList from `getDataCardFightedList`. That is the one case where behaviour actually changes, from a possible exception to normal flow. Beyond that, a clean compile with no redundant-cast warnings, plus a quick manual pass through a fight, a special win, and the rules dialog, confirms nothing else moved.